In gin rummy, aces are low, yet the meld finder treats king-ace-two as a run wrapping around the top. A hand like Ks As 2s is scored as melded when it should count as deadwood. Knock decisions and scores are therefore wrong. Runs must stop at king.

When `GinRummyRules2` extends a run, it gets the next face from `face.next()`. That call probably wraps from KING back to ACE. So `findBestMelds` accepts Ks As 2s as a run, and a hand that should carry 22 deadwood with a 9c is allowed to knock. I plan to route the step through a rank helper, `nextRank`, which gives no successor after king. That keeps the ace-low rule inside the rules class. Changing `Face.next()` itself is the other option, but that enum probably serves other games and orderings, and its callers would need a look before it could change. The branch just above, which sets `nextFace = Face.TWO`, handles wildcard or ace cases and should be left alone.

The test should cover both ends. It should show that Ks As 2s scores -13 and does not meld, and that a knock with Ks As 2s 9c and the rest is refused. It should also confirm that As 2s 3s and Js Qs Ks still meld to 0, so the fix does not break ordinary runs at either end. After that, I restore a valid hand so the existing successful-knock check still runs.